The permission-check helper in BuyController spells its parameters "resouceName" and "resouceValue", in both the signature and the Javadoc. The same misspelling appears in sibling controllers. Correct the spelling to "resource" so the code reads clearly and searches find it, without changing behavior.

BuyController.isGranted takes the request, the response, a resource name, a menu code and a resource value. It turns a null name or menu code into an empty string and creates the ViewManager if vm is null. It returns true when vm.isGranted passes for either the resource name or the menu code, each checked with the same value. The parameter names and the @param tags are misspelled "resouce". The logic is fine; the typo just makes the method awkward to read and hard to grep. QuestionWebController.isGranted has the same typo, and BoardDataController has a "filList" local, so I'm fixing those spellings at the same time.

I'll rename only the parameters and their uses inside the method body, and update the Javadoc to match. Java callers pass arguments by position, so renaming parameters affects no call site. The method signature's types and order stay the same, and so does the null handling. No new test is needed. Compiling is enough, and an existing permission test, if there is one, should still pass.